The data-binding classes, AccountButtonsBinding among them, extend a base class and take a component type that have unclear names (l_2, d_2). Their super calls also put the arguments in an order that differs from ViewDataBinding. They should use the real androidx.databinding names and argument order, so the bindings read clearly and line up with the library API.

Right now AccountButtonsBinding extends l_2 and takes a d_2 bindingComponent. Its constructor calls super(0, view, bindingComponent), with the observed-field count first and the component last. The comment above that call ties the 0 to LogoutBinding.j0, which handles no observed fields. The sibling bindings follow the same pattern, including TwoButtonBinding, ButtonListBinding, ScrollListBinding, FooterBinding and AbstractDownloadItemBinding. Concrete subclasses such as UpgradeCardBinding2 override methods with unclear names like V, a0, d0, j0 and r0. So I am moving everything to ViewDataBinding and DataBindingComponent together, not file by file, or the hierarchy would not compile.

For this file I swap the imports, change the superclass and parameter type, and call super(bindingComponent, view, 0), which is ViewDataBinding's own order. The count stays 0 and the button fields are assigned as before. The comment still refers to LogoutBinding.j0. That override is probably becoming onFieldChange, so the reference needs a look. If the other files compile and the bindings still inflate with all three buttons wired, the order is right.